FadeOutAnimatorListener and the other animation listeners implement an interface with unreadable single-letter names like com.c.a.b_2, whose callbacks are a, b and c. Nobody can tell which callback fires at start or end. They should use the real NineOldAndroids animator listener API, so the code is readable and consistent.

Today FadeOutAnimatorListener implements com.c.a.b_2 and overrides a, b and c, each taking a com.c.a.a_2. Only b has a body: on a wrong answer it restores the label's own text colour and clears its animation. On a correct answer it leaves the label red. From the ordering it is probably the end callback. The unclear names hide that intent, and the sibling listeners (RemoveViewListener, FreezeAnimationListener, BonusAnimationListener) and PowerUpManager are being moved to com.nineoldandroids.animation at the same time. This class has to follow them, or it will no longer match the animators it gets attached to.

I map a to onAnimationStart, b to onAnimationEnd and c to onAnimationCancel. Animator.AnimatorListener also requires onAnimationRepeat, so I add it as an empty method. I keep the fully qualified names, as the file already writes them inline. The body of the end callback stays exactly as it is. A test should check that a wrong answer resets the colour after the animation ends, and that a correct answer stays red.